The enum that describes playlist save, load and expand failures is now called PlaylistStatus instead of PlaylistError. Other code moves to the new name, but StreamSwitchMaps still declares and fills its table against the old one. As a result, switch dispatch on playlist failures does not line up with the rest of the package. Please bring StreamSwitchMaps in line. It should key its playlist table by the renamed enum and keep the same case numbers, so that ERROR_SAVING, ERROR_LOADING and ERROR_EXPANDING still reach the same branches.

StreamSwitchMaps holds static int tables that map enum ordinals to switch case numbers. One table is $SwitchMap$com$Za$Dev$music$maroc$arabe$PlaylistError. Its static initializer sizes it from PlaylistError.values().length and fills ERROR_SAVING→1, ERROR_LOADING→2 and ERROR_EXPANDING→3. Each write sits in its own try/catch on NoSuchFieldError, so a missing constant leaves that slot at 0, which matches no case. The enum type is being renamed to PlaylistStatus, and SwitchMaps, EnumSwitchMaps4 and EnumSwitchMaps2 are all moving to the new type. StreamSwitchMaps has to follow, or it will no longer compile against the package.

The fix is a pure rename. I change the field name to the PlaylistStatus form, size the array from PlaylistStatus.values().length, and index by PlaylistStatus constants. The three case numbers and the guarded-write structure stay as they are. I could keep the old field name and only swap the type, as EnumSwitchMaps2 does with its playlistErrorSwitch. But in this file the field name encodes the enum's qualified name, like its siblings here, so it should match. Every reader of $SwitchMap$…PlaylistError probably needs the same rename, and I still need to search the package for those callers. The PlayOrder, PlaybackState and RepeatMode tables in this file already use current names and need no change.

A test should load the class and check the table for every PlaylistStatus value. ERROR_SAVING, ERROR_LOADING and ERROR_EXPANDING should map to 1, 2 and 3, and any other constant the enum may have should map to 0. The test should also check that the array length equals the enum's value count.